The wallpaper lookup helpers (downloaded wallpapers, favourites, a stored wallpaper by id, and the "AUTOWALLPAPER" entry) call the query builder through single-letter methods such as j, a, h and i. Those names no longer line up with the standard greenDAO types that WallpaperEntityDao is now built on, so these helpers do not work against that API. They should run the same four queries through the library's normal query API, with results unchanged: the same filters, the same duplicate skipping, and the same fallback to the passed-in wallpaper.

Today each helper builds its query with queryBuilder() and then chains unclear single-letter calls. The filter is set with j(...) on a condition made by a(...) on a property. The query then ends with h() where a list comes back, and with i() where a single entity comes back. WallpaperEntityDao now extends greenDAO's AbstractDao, and its Properties are plain Property objects. The readable mapping is: condition a(x) becomes eq(x), j becomes where, h becomes list, and i becomes unique. I keep the query shapes exactly as they are. CollectionId still compares against "DOWNLOADED", IsFavorite against true, and Id against defaultWallpaper.getId() or "AUTOWALLPAPER".

I considered rewriting these as raw SQL or going through queryRaw. The builder form already states each filter clearly, though, and moving to the named API changes the least. The code after each query stays as it is. That includes the loop that skips entries whose full image URL was already seen, and the null check in getStoredWallpaper that falls back to defaultWallpaper.

On edge cases, unique() returns null when nothing matches. That is what the fallback, and the possibly null return of the auto-wallpaper lookup, rely on. It probably throws when more than one row matches. Both unique() lookups filter on Id, which is the primary key, so at most one row matches. Other callers that use the same single-letter style probably need the same treatment, so I still need to check them.

Tests should insert a few entities and check four things. The downloaded and favourite lists return only matching rows, with duplicates by full image URL removed. A missing id gives back the default object. A missing AUTOWALLPAPER entry gives null.